SearchField creates a FocusRequester that nothing uses. It is leftover state that makes a reader think the field requests focus programmatically, and it sits next to a FocusManager that does the real work. The field should keep only the focus handling it actually relies on.

Inside SearchField, the query text lives in its own remembered state, and focus is managed through LocalFocusManager.current. The existing comment explains that clearing focus from the close button sends onFocusChanged(false) through the modifier. A FocusRequester is also remembered. From the rest of the composable that I'm working on, it is probably never attached with a focusRequester modifier and never asked to request focus. Because it is remembered, it is kept across recompositions, yet it contributes nothing. I'll delete the val and its import. The onFocusChanged import and the focus manager stay as they are.

I'm not adding programmatic focus as the alternative. Nothing the caller passes asks for autofocus, so wiring it up would change behaviour rather than tidy the code. Before deleting, I still need to check that no modifier chain in the file refers to focusRequester, or the file won't compile. No test should change. The existing behaviour a test might check is that pressing close clears focus and triggers onFocusChanged(false). That should behave exactly as before.